The device login call in DeviceAuthService builds its request body with a raw Map and HashMap. That draws unchecked-type warnings, and it also needs a temporary variable that exists only to be passed on. The code should be tidied to typed collections with no change to the request it sends, in step with the same cleanup across the other service classes.

Right now login builds a raw Map, puts "device_id" and "api_key" into it, and wraps it in a JSONObject stored in postParam. That variable's only use is to be handed to JsonAPI.getInstance().post. The raw Map triggers unchecked warnings. Both values are Strings: deviceId, and the result of Config.getStringBy("apiKey"). So Map<String, String> with a diamond HashMap fits without any casts. I'll build the JSONObject inline in the post call and drop postParam. The separate variable adds nothing, and inlining it matches how I'm handling AdvertsService.

The JSON keys, the URL lookup, the null headers argument and the callback all stay as they are, so the body sent to deviceLoginUrl should not change. The log tag here is already "PvDeviceAuthService", so it needs no fix. A test should capture the posted JSONObject and check that it holds exactly device_id and api_key with the expected values.